The goals screen no longer compiles against the shared base utilities. Those utilities now expose the feedback prompt and the snackbar helper through different entry points. The goal-status update and goal-delete paths still need to count workflows, prompt for feedback and show the deletion confirmation exactly as they do today.

MyGoalsFragment reaches the feedback prompt through FeedbackPrompt.helper when a goal status update succeeds. Inside that block it calls incrementWorkflowCount and then maybeShowFeedback with "Update Goal". After a delete it calls showMessageSnackbar on the my_goals_fragment_root LinearLayout, passing the goal_deleted_successful_response string and 1. The shared helpers are being reshaped across the app, and other screens are moving to renamed snackbar and utility functions. That probably leaves helper and showMessageSnackbar unresolved here.

The smallest fix is to follow the new surface. I apply on FeedbackPrompt directly and call showSnackbar with the same view, message and trailing 1. I am not adding local wrappers, because other fragments are migrating too and a shim would just delay the cleanup. I still need to check that showSnackbar's third positional parameter means the same thing the old 1 did. Its meaning is probably status or duration, and it differs between call sites. A test should confirm that a successful status update increments the workflow count once. It should also confirm that a delete shows the success message before the refresh starts.